The rural-lines screen test opens the page directly through the internal route, with a hard-coded title and line id, so it never checks the way a user reaches it. It should start from the home grid entry 农村客运, as the other screen tests do, so it covers the real entry path.

Right now c8TheGroupsRuralLinesAreListedAndOpenTheirDetails calls RouterForwardUtils.startFragmentRouter with "RBRuralLines", the title "乡村客运" and a Bundle carrying lineId "R1", then takes the started page. That skips the home grid entirely. Its title, 乡村客运, also differs from the grid label 农村客运, so it may not match what users see. The other screen tests (real-time home, station map) are moving to t.fromHome with the grid label, so I'll do the same here with "农村客运". The route and lineId argument should then come from the grid's own wiring instead of the test, and the doc comment should say so.

The rest stays as it is: wait until the cus_recyclerview adapter holds 2 rural lines, lay out the list, and check that a line opens its details. I still need to check that the 农村客运 grid entry passes a lineId that the stub server answers with those two lines. Otherwise the wait will time out. The Bundle import may become unused and should be removed if nothing else needs it.